The background version check no longer lines up with the shared helpers it relies on. Its request token and endpoint still use the old names, while surrounding code has moved to the current ones. The check should build its token from the user token plus the device id and post to the version endpoint, so update prompts keep working.

Right now `run` builds an `o` request, sets "token" to `CryptoUtil.hash` of `AppConfig.userId` concatenated with `DeviceInfo.getDeviceId()`, and adds the JSON "data" payload. It then calls `HttpClient.post(ApiUrls.checkVersion, …)` with a `VersionCheckCallback`. Other classes are being moved onto renamed members, for example `AppConfig.userData`, `ChannelType.DEFAULT` and the reshaped `Packet` fields. This task probably needs the same treatment so it matches the current `AppConfig`, `CryptoUtil` and `ApiUrls`.

I'll keep the shape of the call the same: the same concatenation with an empty string, the same "data" payload, and the same callback and catch. I'll only switch to `CryptoUtil.encrypt(AppConfig.userToken + "" + deviceId)` and `ApiUrls.versionUrl`. I'm not introducing a separate token helper, because other requests probably build their token inline too. I still need to check that `userToken` is populated before this task runs, since an unset value would concatenate as "null". A test should pin down the token value for a known user token and device id, and that the post goes to `versionUrl` with the callback attached.